Null-parameter checks in the serializer for LogoutResult, and in many other classes, go through an unclear helper imported as a2.Intrinsics (also referenced as a2.i_2) with a terse method f. Readers cannot tell what these checks do. The calls should use the standard Kotlin runtime intrinsic so the intent is obvious, and this should hold across the codebase.

In the LogoutResult serializer, deserialize checks its decoder, and serialize checks its encoder and value, by calling Intrinsics.f with the parameter name. Intrinsics there is imported from a2. Elsewhere the same check is written as a2.i_2.f, and in at least one place as a2.Intrinsics.checkNotNullParameter, so there are three spellings of one idea. The method name f says nothing about what it does. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, so the behaviour stays a null check on the same parameters and the messages keep the same names.

I am not adding a local wrapper, because the Kotlin runtime already provides this check and every file can share it. The same swap goes in every class that calls a2's f, including AppFeatures, MenuFilter, DashboardViewModel, ContainerHolder, AuthViewModel and the lambdas. I still need to check whether anything else uses a2's helpers. A test should pin down that passing null for decoder, encoder or value still throws, and names the right parameter.